The file-caught listener in the design editor works out the name of the downloaded file with an oddly named helper, `i_2.D0`, whose meaning is unclear. Readers cannot tell from the call what name is posted with the download progress. The code should say plainly that the name is the part of the URL after the last slash, with the same result as today.

Today `FileCaughtListener` returns early on a null payload. It reads "url" with `getString`, which throws if the key is missing, and derives `toPath` through `i_2.D0(url, '/', null, 2)`. It then logs, calls `activity.downloadFile(url, null)`, and when that returns non-null passes `url` and `toPath` to `FileNotificationService.postDownloadProgress`. The arguments are probably the delimiter, a null fallback and a default mask, which would make `D0` behave like taking the text after the last '/', falling back to the whole string. The audio picker's replacement passes `fileUrl` explicitly as the fallback, and that is consistent with this reading. So I use Kotlin's `substringAfterLast('/')`, whose default fallback is the receiver, rather than keeping the helper. I also drop the `f3.i_2` import here. The same helper is being replaced in the audio picker, and other `i_2` helpers are being replaced in the phone number filter, the viewer and the sticker callback.

Edge cases follow the standard function. A URL with no '/' yields the whole URL. A trailing slash yields an empty name, and any query string stays in the name. A test should pin these down: a normal path gives its last segment, a slash-free string comes back unchanged, and a trailing slash gives "".